Saving a variogram fitting to XML should work even while a view is observing that fitting, and the saved file should hold only the fitting itself, not the observers. Loading should also accept a fitting file that has no leading XML declaration and read it completely, so hand-edited or trimmed files still load correctly.

The round-trip test for XMLPersistence builds a fresh FittingModel for each of the four methods (exponential, Gaussian, linear, spherical), exports it, and checks two things: the text starts with the ISO-8859-15 declaration followed by variogram_fitting, and method, nugget, sill and a1 come back unchanged. A fresh model has no listeners, so the test never covers the real situation in the application, where a view has registered a PropertyChangeListener before the user saves. My guess is that the exporter walks the bean's state and trips over, or writes out, the listener support. I also suspect the importer treats the first line as the declaration and so loses content when that line is missing. Both guesses still need a look in XMLPersistence.

The fix belongs in the persistence code: the export should skip the listeners, and the import should not rely on a declaration line being present. In the test, I add a no-op listener to the model before exporting and keep the existing prefix and value assertions for every method. After the loop, the file holds the spherical fitting. I cut off everything before variogram_fitting, write the result back in the same encoding, and check that importing it still gives SphericalFittingMethod.